The fragment that lists a user's own video themes uses one-letter locals when it walks the videotheme cursor (t, p, s). The callback parameter from the own-theme detail screen is named isDelete, even though any update reloads the grid. Anyone reading the loop has to work out which column is the name and which is the path, and what the boolean stands for. The variables should have descriptive names that say what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the theme fragments.

The loop in FragmentOwn reads column 1 into t and column 0 into p. It sets s by checking whether sharedPre.getpath() contains p. Content URIs are kept. Plain paths that no longer exist on disk have their videotheme row and their contacttheme rows deleted. Every other row becomes a VideoTheme(t, p, s). The names tell nothing, so I'll rename them to name, path and selected. The onUpdateFinnish parameter becomes updated, and I'll keep its comment saying the value is ignored and loaddata() always runs.

This is a rename only. The column indices stay the same, and so do the substring contains check, the content:// branch, both DELETE statements and the VideoTheme argument order. It is tempting to tighten the contains check into an equality test, or to read columns by name instead of position. I'll leave both alone, because either one would change behaviour, and this pass should stay risk-free. The existing comments already point out both quirks. onUpdateFinnish overrides a method in FragmentOwnThemeDetail.onUpdate. Renaming the parameter in this override doesn't touch the interface, but I should still check whether that interface's own parameter is being renamed as well, so the two stay consistent. The method name's spelling stays as it is, since the interface fixes it.

The sibling fragments are getting the same treatment: Theme becomes savedTheme, b becomes applyToAll, ints becomes iconResIds, and so on. Tests should confirm that the grid is built the same way as before. Existing content URIs and existing files should appear with the selected flag, and a missing local file should remove its rows from both tables.